ListViewModel's error handling starts its coroutine through a project-specific launcher wrapper instead of the standard coroutine API. That adds an unneeded indirection and dependency. The error path should launch directly on the view model's scope, with the same context and the same state updates as today.

Right now showError hands viewModelScope, the context element r_2.a and the block to CoroutineLauncher.launch. The block posts 8 to contentVisibility, false to loading and 0 to refreshing. The wrapper adds nothing I can see for this call beyond what kotlinx's launch extension already does. So I'll import kotlinx.coroutines.launch and call viewModelScope.launch(r_2.a) with the same block. The scope, the context and the body all stay as they are. I'm not changing anything else that uses the wrapper; other call sites still need a look before anyone drops it entirely. The meaning of r_2.a and its internal import is unclear, so I'm passing it through exactly as before.

This goes along with simplifying the flow in RequestSender, which also drops a wrapper layer. The edge case I want covered is that cancellation still follows viewModelScope, so the launch stops when the view model is cleared. A test should call showError and check that contentVisibility, loading and refreshing end up at 8, false and 0.